The tracked list wrappers for LinkedList and ArrayList no longer fit the internal state-management and wrapper contracts. The state manager type they hold has moved to a new name in the state package. The wrapper and trackable-collection operations for creating a wrapper, taking a plain copy, re-initialising from a new backing collection and returning the original list have been renamed too. The store's clearing call has also changed. The lists must line up with these contracts, as the tracked sets do, so the JDBC tracked collections build and behave as one family again.

TrackedLinkedList currently holds a PersistenceManager2 from the state package and exposes newInstance, toLoadedCopy, reset and getListView. When re-initialising, it calls clearContents on its PersistentLinkedList store. The constructor and the re-initialisation method both turn tracking off, assign owner, state manager and field id, refill the store, and turn tracking back on. That keeps filling the store from being reported as a read or a change. toLoadedCopy returns a fresh LinkedList built from this list only when the state manager reports the field as loaded, and null otherwise. newInstance always throws UnsupportedOperationException, and getListView returns null.

The state manager abstraction the wrappers talk to is now ManagedStateManager. The Wrapper and TrackableCollection contracts probably now declare newWrapper, toVector, initialize and getOriginalList, since the tracked sets already move to those names. With the old names the list classes would no longer satisfy their interfaces. I could keep the old methods and add the new ones as delegates, but that leaves two entry points per operation and an extra state manager type for no gain. So I rename in place and keep each body as it is. The field type, the constructor parameter and the initialize parameter all move to ManagedStateManager. The store call in initialize becomes reset. I still need to confirm that PersistentLinkedList.reset empties the store the same way clearContents did and triggers no load or dirty calls, because tracking is off at that point only as a guard for this class, not for the store.

The sets change their copy condition from isCopyRequired to isFieldChanged. The lists keep using isFieldLoaded, so toVector on a list still returns a copy whenever the field is loaded, and that behaviour is unchanged. TrackedArrayList gets the same treatment as TrackedLinkedList. Any callers that construct these lists, or that call the old method names through the interfaces, also need updating; a project-wide search for the old names should find them.

A test should do several things. It should build a TrackedLinkedList and a TrackedArrayList against a stub ManagedStateManager and call initialize with new contents. It should assert that the store holds exactly those contents afterwards and that no dirty or load notifications fired. It should check that toVector returns an equal, separate list when the field is loaded and null when it is not. Finally, it should check that newWrapper throws UnsupportedOperationException and that getOriginalList returns null.